The watch-communication code uses an unclear name, "JaldaRen", for what is really the Garmin ConnectIQ SDK. The activity that sends the basic unlock message to the watch implements ConnectIQ.JaldaRenListener and keeps the SDK instance in a field called mJaldaRen. Its setup and teardown helpers carry the same name. This makes the code hard to follow and hard to match against the SDK's own naming. The sibling activities share the same pattern. Please make the naming consistently reflect ConnectIQ in this activity and the others, without changing any behaviour.

Today this activity declares that it implements ConnectIQ.JaldaRenListener alongside ConnectIQ.IQApplicationInfoListener. It holds the SDK object returned by ConnectIQ.getInstance(this, ConnectIQ.IQConnectType.WIRELESS) in mJaldaRen. onCreate calls m_InitializeJaldaRen(myAppID), which builds the IQApp and calls initialize(this, true, this). onDestroy calls m_DestroyJaldaRen, which unregisters all events and shuts the SDK down. Every other use of the SDK goes through mJaldaRen: sendMessage in m_SendHashMapToDevice, getKnownDevices in populateDeviceList, and getApplicationInfo in registerWithDevice. The type itself is already ConnectIQ, so the odd name is only a label on top of it.

The problem is readability and consistency. Someone reading this against the SDK documentation sees ConnectIQ everywhere except in these identifiers, and it is unclear what "JaldaRen" refers to. The listener interface is the part that matters most. The activity's callbacks (onSdkReady and the initialise-error callback) are implemented against whatever that nested interface is called. So the implements clause has to name the interface that ConnectIQ actually declares, which I take to be ConnectIQListener. If the interface is being renamed in the SDK class as part of this work, this clause must follow. I still need to check where that nested interface is declared and make sure it is renamed or already exists under the new name.

I could alias or wrap the instance instead, but that adds indirection for no gain. A plain rename touches nothing except identifiers: the field becomes mConnectIQ and the helpers become m_InitializeConnectIQ and m_DestroyConnectIQ. The calls, arguments, try/catch structure and toast text stay exactly as they are. I'm keeping the existing m_ prefix style for the helpers so the naming convention in the file doesn't drift.

The same pattern lives in the other activities (the maps widget, color notes, phone book and probably more). Each has its own implements clause, field, and initialise/destroy helpers with the JaldaRen name. Those are being renamed in step, and I need to catch every reference, including comments. The maps widget, for example, has a comment in onDestroy that mentions the field and the destroy helper by name. One edge case is a string placeholder in the phone book activity that still contains the old word. It is a value rather than an identifier, so I'll leave it to a separate look rather than fold it into this rename. Because the helpers are private to each activity, renaming them cannot break callers elsewhere. The field is private too. I'll grep the whole project afterwards for any leftover JaldaRen identifiers, including any layout or manifest references, though I expect none.

Behaviourally nothing should move. Initialisation still completes asynchronously, with onSdkReady picking the device. Teardown still swallows InvalidStateException. If getInstance throws, the field may stay null and the existing catch paths handle that as before. The rename doesn't alter that ordering or null handling.

For verification, the main check is that the project compiles with every activity implementing the renamed listener interface, so that the SDK still calls back into them. A lightweight test could construct the activity and confirm it is an instance of ConnectIQ.ConnectIQListener. On a device, I'd check that the unlock message still reports success through onMessageStatus, and that known devices are still listed after onSdkReady.